When a failsafe module is deleted from a Profibus configuration, the valid bit created for it can stay behind in the configuration. That leaves orphaned entries. Deleting a failsafe module should also remove its valid bit. This behaviour needs to be covered by a test so it does not regress.

The only change here is a new test in ProfibusModelTest, so the behaviour I want to lock in is in ProfibusDomainLogic. The test creates a ProfibusConfiguration and adds a ProfibusFailsafeModule to its modules. It gives the module one typed submodule, built with createTypedModule from a one-input BOOL definition. It then calls createValidBit for that module. After deleteModules is called on a list holding just the failsafe module, getValidBits on the configuration must be empty. I still need to check that deleteModules clears valid bits that point at a deleted failsafe module, and not just the module itself.

I keep the scenario small: one module and one valid bit. Asserting that the list is empty then pins down the cleanup exactly. The cast to ProfibusModule is there only to satisfy the list type. Other cases, such as several failsafe modules where only one is deleted, could be tested later. The minimal case covers the core rule that no valid bit is left behind.